When the feedback-questions response is parsed, the questions are saved but the categories are not, so the stored category list stays empty or stale. The categories, tagged with the response's verNO, should be saved as well, so the service centre can show the stored list when the server reports nothing new.

Right now the parse loop in FeedbackQuestionsProtocol builds a QuestionCategory `info` for each category. It collects that category's question items into `listItem` and passes them to TQuestion.add. Then it attaches the children to `info` and appends `info` to the returned list. The categories themselves never reach the database. Any later read of stored categories, for example when the server answers that the stored list is current, finds nothing to show. The class comment also claims only questions are stored.

The fix is to call TCategory.add(info) beside TQuestion.add, inside the same loop, so both tables fill from one parse. The field TCategory probably refers to TableQuestionCategory. I still need to check that it is declared and initialised, and that the stored rows keep verNO. I also need to update the class comment.

A test should open the service centre and then check that TableQuestionCategory holds both categories with verNO "1", and that TableQuestion holds both questions.